The request helpers that post result events (friend groups, users, points, short URLs, push registration, behaviour reporting, and others) report two failures as bare numbers: 205 when the device has no network and 404 when the call itself fails. These numbers are copied into every helper with no name or explanation. A reader cannot tell what they mean, and they could easily drift apart between classes. I want these two outcomes expressed through shared, named codes that every helper uses. The values that subscribers and listeners receive must not change, so existing result handling keeps working.

Every public method in FriendGroupRequest follows the same pattern. If CommonUtil.isNetworkAvailable() is false, it shows the network_not_available toast, sets event.resultCode to 205 and posts the event. Otherwise it builds a RequestCallBack whose onFail sets resultCode to 404, shows the network_error toast and posts. That covers GetFriendGroupsEvent, AddFriendGroupEvent, DeleteGroupEvent, UpdateGroupEvent and OperGroupMembersEvent. UserRequest, MyMoneyRequest, JPushRequest, UtilityRequest and UserBehaviorRequest repeat the same two literals. In UserBehaviorRequest they are also passed straight to listener callbacks such as onUploadFinish and onReportOperTypeFinish, not only stored on an event.

The problem is the magic numbers themselves. 205 and 404 look like HTTP statuses, but here they mean "no connectivity, nothing was sent" and "the call failed in transport". A maintainer reading a subscriber that checks for 404 could reasonably think it is a server "not found". Because each class writes the literal on its own, a typo in one of them would go unnoticed.

I'll point all of these sites at named constants on ResponseCode in the network package: NERWORK_NOT_AVAILABLE for the offline branch and REQUEST_FAILED for onFail. The spelling of the first name looks off, but I'll keep it exactly as ResponseCode has it so every call site matches. These constants must hold the same int values the literals had, 205 and 404. I need to confirm that in ResponseCode, because the whole point is that nothing observable changes. Each touched file also needs the ResponseCode import.

I considered two alternatives. One is a private constant pair in each request class, which would only move the duplication around. The other is an enum, but resultCode is an int field on the events and the listener methods take an int. An enum would force changes to every event class, listener interface and subscriber. Shared int constants keep the types intact and give one place to read what each code means.

Everything around the assignments stays as it is. The toasts, the EventBus posts (including the tagged posts in UtilityRequest and JPushRequest), and UtilityRequest's fallback of setting shortUrl to origUrl are untouched. In OperGroupMembersEvent's onFail, the Log.e still runs before the assignment, so it logs whatever resultCode held at that moment; I'm not changing that ordering. Some subscribers probably still compare against literal 205 or 404. Those should keep working once the values are confirmed, but they need a look and ideally should switch to the named codes too.

A test should pin down that the two codes equal 205 and 404. It should also check that, with the network reported as unavailable, each FriendGroupRequest method posts an event whose resultCode equals the offline code. Driving a callback's onFail should post the failure code. For UserBehaviorRequest, the listener should receive the same two values through onUploadFinish and onReportOperTypeFinish.